The "What's new" screen uses the help page as its template, but the colour placeholder in that template is never filled in, so the page does not match the app's colours. It should render in the app theme colour, and the test should check that no raw placeholder is left in the page.

Today ActivityWhatsNew reads help.htm straight from assets with readAssetText and uses it as the template for the localized what's-new content. That template carries a theme_color placeholder, and nothing here replaces it, so the raw token stays in the page. The themed help loader, HelpHtml.loadThemedHelp, is probably what the help screen already uses, so I call it here too instead of doing a second string replace in this activity. The activity then loads the page with loadDataWithBaseURL using a "utf-8" encoding in place of plain loadData. That is probably also how ActivityHelp loads it now, since its test reads getLastLoadDataWithBaseURL.

In the test, the shadow lookup has to move from getLastLoadData to getLastLoadDataWithBaseURL, or the test reads nothing. The existing checks stay: the title heading, the library-licences item, and no leftover {li} markers. I add one more that "theme_color" no longer appears anywhere in the HTML, so a raw placeholder fails the test.